The image decoding path uses opaque names: the decode method is called E, the downsampling helper b, the generator's handle field a, and the decoder's mode field kind2. This makes the code and its tests hard to read. Give them descriptive names without changing behaviour, and update the tests to match.

RoleHandler.E decodes a ByteBuffer through ImageDecoder and returns null on failure. OrientedBitmapDecoder overrides it. With a nonzero kind2 it passes the base result to BitmapSampling.b with meta.sampleSize. With kind2 equal to zero and a null base result, it falls back to BitmapFactory with ARGB_8888, rotates when rotationDegrees is nonzero, and then downsamples. None of these names say what they do, so I'm renaming them: E becomes decodeImage, b becomes downsample, kind2 becomes variant, ImageGenerator.a becomes handle, and ColorSpaces.e becomes srgb. While doing this I'll drop the unused named local and inline the holder local in HeaderDecodedListener, along with the now-unused ColorSpace import.

This is purely a rename. The override must be renamed together with the base method, or its @Override annotation would make it fail to compile. Every caller of E, b, a and kind2 elsewhere in the project probably needs updating too, and I still need to check for them. In this test, both calls switch to decodeImage. The existing assertions stay as they are: the blue pixel at (39, 29) from the direct decode and the width of 20 after sampling with sampleSize 2. They should pass unchanged.